The IV calculator's listener and data holders use names borrowed from a map/sighting feature: onLocationFound, onPokemonsFound, onPokestopsFound, and fields like latitude and averageTime. The IV code is therefore hard to read and easy to get wrong. The interface and holders should be named for what they carry: base stats, level table and IV combinations.

Today SearchListener promises location counts, pokemon spawn stats and pokestop points. JsHandler actually uses those callbacks for the IV calculator's answers. The level table goes out as SpawnStats with ratio meaning level, averageTime meaning CP multiplier, rank meaning stardust and count meaning candy. IV combinations go out as GeoPoint with latitude, width, height, zoomLevel and longitude standing for level, attack, defense, stamina and perfection. Base stats go out as SightingCounts with spotted, caught and seen meaning attack, defense and stamina. The only thing keeping this straight is a long mapping comment in JsHandler. IVCalcActivity's calcCp and calcHp read as nonsense, for example (baseStats.seen + staminaIv) * candyCostAt(level).

I'm renaming only: the three callbacks become onBaseStatsFound, onLevelsFound and onIvsFound, and the holder fields take their real meanings. I'm keeping the class names and signatures as they are. JsHandler, IVCalcActivity's callback overrides and field reads, and the JsHandler comment all have to change with it. Any other SearchListener implementers still need a look. Behaviour must not change, so a test should pin the CP and HP values for fixed base stats and levels.